The settings screen's root content is built inline as nested anonymous composable lambdas, with opaque group keys and wrapper objects. It should be a named, readable piece of UI that shows the customization settings at the requested group, in the app's theme, with back closing the activity. This should match how the main screen hands its content to the container.

Right now SettingsActivity passes ComposeContainerView.setContent a Z.a_2 wrapper keyed 1620571223. Inside it, D2.c_2.a gets a second Z.a_2, keyed -1310640742, that calls ui.ScreenKt.showSettings with onBack, d0.n_2.a and the group from the intent. It is hard to read, and it does not match how MainActivity now hands over its content. I want to pull the body into its own class that implements T2.e_2 and holds group and onBack. The activity then passes a plain lambda that calls its d method and returns kotlin.Unit.INSTANCE, which is the same form MainActivity uses with ActivityContentRenderer.

The new class keeps the inner -1310640742 group and the 384 flags. It builds the inner lambda through Z.f_2.b with the composer instead of constructing Z.a_2 directly. It also skips recomposition when the changed bits say nothing changed and composer.D() allows skipping, in which case it calls composer.R(). A test should check that opening the activity with and without a group lands on that group or on the customization home. It should also check that back still finishes the activity.